The config object that reads the new-login cookie flag, the hide-web-login country list and the auth landing page config no longer compiles. The shared remote-config helpers now report a missing or wrongly typed flag as null, and the map getter is generic. These three readers need to build again and keep their current fallbacks: the default cookie result, false, and the default landing page map.

The map getter now returns Map<String, T>? instead of a non-null map, in both ConfigSource and the ConfigUtils helpers scoped to MelvoVanConfig. In this object each call to getStrAnyMap passes only the key and then goes straight into `?.let`, an elvis `?: return false`, or `?: defaultMap` followed by a cast. None of those places gives the compiler anything to infer T from, so it cannot settle the type variable. The fix is to supply the type argument explicitly at each call. The readers already handle null: the cookie reader skips its block and returns the default, needHideWebLogin returns false, and the landing page reader falls back to defaultMap.

I use Any for T rather than something narrower. The values really are mixed: a nested "clearCookies" map, a "countries" list, and per-page maps. Every reader already narrows with safe casts such as `as? Map<*, *>`, `as? List<*>` and `as? Boolean`. The landing page result is cast unchecked to Map<String, Map<String, List<String>?>?> whether or not the flag is present. A more specific T would be just as unchecked and would add nothing, so the runCatching wrappers, the casts and the defaults stay as they are.

The landing page type, with nullable inner maps and lists, has to line up with its callers. The logging helper now calls getAuthLandingPageConfig(), and findSourceTypeByValue accepts that nullable shape. Tests should check three things: an absent flag yields each default, a well-formed flag is parsed as before, and a non-string country entry still makes needHideWebLogin return false.